The text message module has a private helper whose name misspells "receipt" as "receipe". It sends a read receipt for a message id. The misspelling makes the code harder to search and read, and it sits alongside similar typos elsewhere in the codebase. The helper should be correctly named, and its behaviour should not change.

The private method sendReadMsgReceipe(int mid) builds a frame with the MESSAGE_TYPE_SEND_TEXT_MSG_READ_RECEIPT_VALUE type and a SendTextMsgReadReceiptMessage carrying the mid, then hands it to mCore.sendMessage. It has two callers in the same class. The first runs when an incoming text message is handled, isn't from me, and its mid is greater than getMaxMidSendFromSomeone for the object uid. The second runs when a conversation is marked read and the max mid is non-zero. Only the name is wrong.

Because the method is private, renaming it in place and updating both call sites is enough. Nothing outside the class can reference it, so no deprecated alias is needed. I'm folding this into a broader spelling cleanup of local and parameter names in other modules, such as tmpBrach, moudle and nMegEmail, none of which changes behaviour. There's no new logic to test. The point is that the class still compiles and the receipt conditions and payload stay exactly the same.